The URL-loading override in BnWebViewClient compares the URL's leading segment against hard-coded string literals: the intercept scheme, "weixin", "http" and "https". It also passes bare "weixin" and "unknown" labels to the external intercept, and the split result has an unhelpful name. These values are probably defined elsewhere in the project too. I want the shared definitions used here so the values cannot drift, with routing behaviour unchanged.

Today shouldOverrideUrlLoading splits a non-empty URL on "://" or "/" into a local array called tmp and checks tmp[0]. A match on "f23ed13e", an unclear scheme string, goes to bnWebIntercept.interceptResult when that intercept is set. A match on "weixin" goes to bnWebExternalIntercept with the label "weixin". For "http" or "https" the http intercept's answer is returned. Anything not consumed falls through to the external intercept with the label "unknown". The only problem is maintainability. The literals are duplicated knowledge. If the scheme string or a label changes in one place, this routing silently stops matching. So I plan to swap each literal for the BnConstant field: INTERCEPT, WEIXIN, HTTPS, HTTP and UNKNOWN. I'll also rename tmp to parts so the array says what it holds.

Nothing else about control flow changes. The same conditions, the same order, and the same return values stay, including the fall-through of http URLs to the external intercept when no http intercept is set. Before switching, I need to check that BnConstant already declares all five fields and that each has exactly the value of the literal it replaces. Any mismatch would reroute URLs. A test should drive shouldOverrideUrlLoading with each scheme, with and without each intercept set. It should assert which callback fires, the label passed, and the boolean returned, so this stays a pure refactor.